The update binder and the multi-entity insert adapter build the JSON for the endpoint, organization and user features columns from type holder classes whose names contain dollar signs. Those names are unclear and awkward to import and reference from ordinary source, so the code that depends on them is fragile to build and maintain. I want each features type referenced through a plainly named, importable class in the converter package. The stored JSON must stay exactly as it is, because existing rows and the read path rely on that encoding.

In EntityUpdateBinder, each features column is serialized with Gson using an explicit Type taken from a holder class. The endpoint features go to position 8, the organization features to position 14 and the user features to position 10. Before each serialization there is a not-null check on the DTO. MultiEntityInsertAdapter does the same thing at the same positions. Every one of these calls creates one of the dollar-named classes, such as Converters$endpointFeaturesToJson$1, and calls getType() on it. The only problem I want to fix is those names. They are hard to import cleanly and they give the reader nothing to go on.

I have to keep the explicit Type. The comment in the binder says that passing the Type makes Gson serialize against the declared type rather than only the DTO's runtime class. The insert adapter's comment adds that reading the column back needs that same type. So calling toJson with no second argument is out. I could also build the Type inline at each call site with a TypeToken over the DTO class. I prefer one named holder per features type in the converter package. That gives EndpointFeaturesToJsonType, OrganizationFeaturesToJsonType and UserFeaturesToJsonType, and it keeps the type in a single place that mirrors the converter and can be shared by every binder. Each call site keeps its shape, `new X().getType()`, so only the imports and the constructor names change.

Behaviour otherwise stays as it is. A null features value still throws at the not-null check, after the earlier positions have already been bound. The binder's comments say positions 1 to 13 for organization and 1 to 9 for user, and I am not touching that. The statement positions and the toJson(...) result checks also stay the same. The new holder classes have to exist in com.ixtadex.incontrol.database.converter. Each must report exactly the Type the old holders reported, or the encoding will drift. I still need to check the read side and any other users of the old names, probably the Converters class itself, so nothing keeps referring to the dollar-named classes.

A test should serialize a representative EndpointFeaturesDTO, OrganizationFeaturesDTO and UserFeaturesDTO through both the update binder and the insert adapter. It should check that the strings bound at positions 8, 14 and 10 match what the converter produces, and that they round-trip back to equal DTOs. A second check should confirm that a null features value still throws before its column is bound.